The composition correction camera screen no longer builds against the shared code it depends on. The base take-photo camera, the class-data repository, the title data and the loading screen's entry point have all changed their APIs, and this activity still calls the old ones. Bring it up to date so it compiles and behaves exactly as before. The primary-school default must still be applied, the captured photos must still reach the loading screen with the title text or unit id, and the history and title visibility rules must still hold.

Today the activity overrides the base camera's hooks as Kotlin functions: isCropEnabled(), getFinishButton(), getCameraContainer(), getThumbnailRecycler(), getHeaderAdapter() and getMaxPhotoCount(). It also reads the base's picUris field directly in four places. Two are when it hands pictures to startLoading, one in the unit-input branch and one in the free-title branch. The other two are the visibility checks for the history button and the top title. It calls ClassDataRepository.isPrimarySchoolUser() for a default argument, treats the title's emptiness as a method call, and opens the loading screen through CorrectCompositionLoadingActivity.start.

The need is purely about compatibility. The base camera class now exposes those hooks as abstract Kotlin properties: isCropEnabled, finishButton, cameraContainer, thumbnailRecycler, headerAdapter and maxPhotoCount. Its captured list is reached through getPhotoUris() rather than a field. The repository names the primary-school check isPrimaryStudent(). The title data exposes isEmpty as a property. The loading activity's companion entry is launch. Nothing here is meant to change behaviour, so I am not touching the logic around these calls.

For the overrides I use getter-backed properties rather than stored values. cropEnable and pictureCount may change after construction, and galleryLayerBinding is lateinit. A stored initializer would read the binding before onCreate inflates it, and it would freeze values that must stay live. The same holds for adapter, which is lazy. A `get() =` keeps each read deferred and current, just as the old functions did. I keep the explicit types View, ConstraintLayout, RecyclerView and BaseItemAdapter so the overrides match the base declarations. I could cache getPhotoUris() in a local in updateTitleVisibility and the title toggle, but a direct call mirrors the old field reads and stays correct if the base returns a fresh snapshot.

There are edge cases to watch. The history icon must still show only while no photo has been taken and the history entry is enabled. The top title must stay visible in title mode, or in camera mode while the photo list is empty. The title-dialog path in onCreate must still open the dialog when the title is empty and otherwise schedule capture tips. The header's titleExist flag must still be the negation of emptiness, both in the initial HeaderData and in the titleData collector. In that collector a boolean slip would silently flip the pen/title indicator. The isPrimarySchoolUser parameter keeps its name, so callers passing it by name are unaffected, and only its default source changes. I should still check that isPrimaryStudent() means the same thing as the old check rather than something narrower.

Other call sites probably need the same treatment. Any other subclass of BaseTakePhotoCameraActivity, other users of picUris, of CorrectCompositionLoadingActivity.start, or of the title's isEmpty() will break the same way, and I should sweep the module for them. The argument order passed to the loading screen stays as it is: uri list, title, unit id, writing type. That only holds if launch kept start's signature, which still needs a look.

A test should cover a few things. With a unit-input title, confirming passes the current photo list with a null title and the unit id as a string. With a text title, it passes the text and a null unit id. The history button hides once a photo exists. The header's title flag follows title changes. A check that maxPhotoCount and isCropEnabled reflect later changes to pictureCount and cropEnable would guard against anyone turning the getters into stored properties.